Several test classes each draw the window by hand so that the start screen's wave view runs its first draw and starts listening. The copies have drifted: some guard against a zero-size window, some wait afterwards, some do neither. I want one shared, consistent way to do this in every test.

SpiskiTest draws the decor view into a fixed 360×640 bitmap, and only then checks that the recognizer got an intent. KontaktTest and GolosTest use the decor view's width and height with no guard, so a window that has not been laid out would probably make Bitmap.createBitmap fail on a zero size. NastroikiTest, NavigaciyaTest and PravilaTest each keep a private narisovat. These disagree too: some clamp each side with Math.max(1, …), NavigaciyaTest does not, and all three call zhdat(100) afterwards, which the inline copies skip. The safest form is the clamped one that also waits, so I am moving that into Pomoshnik as a static narisovat(Activity) next to zhdat.

Every caller then uses that helper, and I drop the private copies along with the Bitmap, Canvas and View imports that are no longer needed. Where View is still used elsewhere in a file, probably in NastroikiTest and NavigaciyaTest, that import stays. In SpiskiTest the fixed size gives way to the real window size. The added 100 ms wait is harmless. The existing assertion that the latest SpeechRecognizer has a recognizer intent after the draw still pins down the behaviour that matters.